The code that saves production actors into the local database casts every element it reads from the actor parser to SpecialActor, even though the list probably already has that element type. The casts add noise to a block that is read often, and they need an import that is used nowhere else. I want these redundant casts and the unused import gone, and the saved actor rows must stay exactly as they are now.

Inside the loop in ProductionActorTable, each actor field (actorID, name, characterName, image) is read through the same cast, `((SpecialActor) specialActorParser.getActors().get(i))`, and name, characterName and image are read once for the null check and again for the assignment. Null strings become empty strings so that readers of these columns never see null. The casts only compile away cleanly if getActors() returns a list typed with SpecialActor, or a supertype that declares these getters. I need to confirm that in SpecialActorParser before I drop them. If it returns a raw List, the uncast calls will not compile. The same cleanup is also happening in the description table, the date handling and the dimension code, so this is one consistent pass over redundant casts.

I could also put get(i) into a local variable to cut the repeated lookups. That is a good idea, but I'm keeping this change strictly to removing the casts so the behaviour cannot shift. Once no cast remains, the SpecialActor import is unused and can go, while the SpecialActorParser import stays. Nothing at runtime should change. The null-to-empty-string fallback and the field assignments stay the same. A test should parse an actor list where one entry has a null name, character name or image, and check that the stored row holds "" for those fields and the original values for the rest, including actorID and productionId.